The UI message codes passed through HandlerMg are bare integers. In the main activity's view switching, the small-view paths and the big-view rebuilds, 3, 6, 10, 11, 20 and 21 appear both where a message is sent and where the uiCall callback dispatches on it, and the comments repeat the numbers. Nothing ties a sender to its handler or says what a number means, and every callback shares one number space, so reuse or a typo goes unnoticed. These codes should have names that say what each message does, while every message keeps its current value and behaviour.

Today MainActivity talks to itself through HandlerMg.getOb().sendUIMessage(action, delay, uiCall), and uiCall.onCall branches on the raw action. changeModel sends 10 for sonar, 11 for map and 21 for video, and sets bChange to block a second switch. updateSmallView sends 6 for a sonar small view, 3 for map and 20 for video, each with a 250 ms delay. In uiCall, 3 only clears nSmallViewState. Actions 6 and 20 attach the sonar or video small view, then clear the flag. Actions 10 and 21 delete the old views, set mBigView, rebuild, and clear bChange. The Javadoc on changeModel, updateSmallView, showSmallView and uiCall repeats these numbers. This and the inline comment in changeModel are the only places that explain them.

The trouble is that nothing connects a sender to its branch except a matching literal. HandlerMg serves other screens with the same int space. SonarLayout uses 8 for the lost-master dialog, NetSettingDialog uses 7 for a network list refresh, and ProductActivity uses 22 and 23. A new code could quietly collide, or a one-digit typo could drop a message with no error. So I want one set of named constants on HandlerMg itself: UI_MSG_ADD_MAP, UI_MSG_ADD_SONAR, UI_MSG_ADD_VIDEO, UI_MSG_TO_SONAR_VIEW, UI_MSG_TO_MAP_VIEW and UI_MSG_TO_VIDEO_VIEW for this file, plus UI_MSG_LOSE_MASTER, UI_MSG_UPDATE_UI, UI_MSG_UPDATE_WIFI_NAME and UI_MSG_GOTO_WIFI_SETTING for the other callers. I could declare private constants inside MainActivity, but that would split the namespace again. The point is that anyone adding a code sees all the existing ones together, so they belong next to sendUIMessage.

The values must stay exactly as they are: 3, 6, 10, 11, 20, 21 and the others. Any code path I don't touch may still pass a literal, and ProductActivity's 24 is one I'm leaving as it is for now. Renumbering would break that silently. I'm not changing delays, branch order or the bChange and nSmallViewState handling either. The comment inside the action-10 branch explains why mBigView changes only after both old views are removed, and it stays as written. I'll rewrite the Javadoc and the inline comment in changeModel so they name the constants instead of the numbers. Otherwise the comments would become the one place the old numbers still appear.

One thing stands out while doing this. changeModel sends 11 for the map model, but the uiCall branches I'm editing handle only 3, 6, 20, 10 and 21. I still need to check whether 11 is consumed elsewhere in onCall. Either way this is a rename, so I won't change that behaviour here. The constant just makes the gap easier to spot.

The same cleanup goes through the related files. SonarLayout, NetSettingDialog and ProductActivity switch to the HandlerMg names. FishService replaces its Handler what values 1, 2 and 4 with UI_CONN_NOTICE, UI_MASTER_NOTICE and UI_SONAR_START, which need definitions with the same values. The NetSettingDialog type argument 1 becomes NetSettingDialog.ETypeLan, and EDevType.getType(7) becomes EDevType.BT. Each of those must resolve to the same value as before, and I'll confirm that when defining them. After that I'll grep HandlerMg callers for any remaining literals.

A test should assert that each new HandlerMg constant equals its old number and that the constants are pairwise distinct, so later collisions fail loudly. The FishService, ETypeLan and EDevType.BT values need the same checks. A behavioural test could drive changeModel with "sonar_model", "map_model" and "video_model", capture the action passed to sendUIMessage, and check that uiCall still clears nSmallViewState for the add-map, add-sonar and add-video actions and clears bChange after the sonar and video rebuilds.